The search screen's private helpers are named like drawer and toolbar code (setupToolbar, setupDrawerMenu, setupDrawerToggle), yet the screen has no drawer. They actually configure the search view and show the stored results. The names mislead anyone reading or changing the flow. The same mismatch runs through the other listing screens. They should be renamed to describe what they do, with no change in behaviour.

In SearchAct, onResume calls setupToolbar, which calls setupDrawerMenu and then setupDrawerToggle. setupDrawerMenu sets the search view's hint and installs the query listener. That listener stores the query and calls setupDrawerToggle again when the trimmed text is non-empty. setupDrawerToggle fills the list from the stored query, which may be null when there are no extras. None of this touches a drawer, so the names were probably copied from a template. I'm renaming them setupSearch, setupSearchView and showResults. I'm keeping the same structure and call order, because the only problem is naming. Folding the methods together would make the listener's re-entry into showResults harder to follow.

Every call site has to change: the one in onResume, the two in setupToolbar, the one inside the listener, and the Javadoc on context that refers to setupToolbar. SearchListingActivity, ArticlesListing and VideoListingActivity get the same treatment. Their helpers become setupSearch/setupSearchView, readExtras, setupFromExtras, markSavedArticles, loadNextPage and loadNextVideos, and the comments that mention the old names are updated to match. The methods are private, so nothing outside these classes should break. A test only needs to confirm that behaviour is unchanged: the list is rebuilt on each resume, and blank queries are stored but do not trigger a rebuild.